When the TMS file upload succeeds at the HTTP level but the response body comes back empty, the uploader crashes with a null pointer instead of reporting an error. A missing body should reach the caller's error callback like any other failed upload, not throw.

In the success handler of TmsFileUploader, the first thing I do after resetting retryCount is call ResponseCodeParser.parse on tmsResponse.getResponseCode(). That runs before the existing null check in the if condition, so a null tmsResponse throws right there. The error branch further down also calls tmsResponse.getErrorMessage() when building the ErrorHolder, so even if I get past the first line, a null body would throw again there. Moving the whole method under a null guard is one option, but the existing branching already handles a null response correctly. It just needs the two dereferences protected.

So I'll compute mapResponseCode only when tmsResponse is non-null and fall back to 0. Zero doesn't match any of the accepted codes, so control goes to the error path. There I'll pass an empty message when the body is null. I need to confirm that the switch on the response code actually falls through to the default error for 0. A test should feed a null TMSResponse and assert onError is called rather than an exception being thrown.